The Quiz activity has accumulated clutter that makes it harder to read and maintain. It carries two class fields that serve only as scratch space inside one helper, a leftover call whose result is thrown away, and a misspelled method name. Parameter names in the sound-playing helper, "mode" and "alp", say nothing about what they mean, and a few helpers store a value in a local only to return it on the next line. I want this tidied up with no change in behaviour: the same sounds, the same click enabling and disabling, and the same question flow.

Right now Quiz has two fields, temp and temp_resID, that only getResID uses. It lower-cases the name into temp, looks up the drawable id into temp_resID, and returns it. Nothing else in the lines I'm touching reads either field. Keeping them as instance state suggests they carry meaning between calls, which they don't. So getResID can simply return the result of getIdentifier on name.toLowerCase() directly. I'll rename its parameter from alp to name, because it isn't always a letter. Before I drop the fields I still want to search the rest of the class to confirm that no other method reads temp or temp_resID.

onCreate calls getIntent() on its own and ignores what it returns. That has no effect. categoryClicked is probably filled elsewhere from the intent, so the bare call can simply go away. It doesn't change anything the activity does.

The method enableDisbleClick is misspelled. I'll rename it to enableDisableClick. The call sites I know of are genQuestions, the completion listener inside playMedia, and the nested second-sound listener. The method is private, so no other class can depend on the name. A compile of the file is enough to catch any call I miss.

playMedia is where the names hurt most. The first parameter, "mode", is the raw sound to play right away. The second, "alp", decides what happens after the sound ends. "nothing" turns clicks back on. "next" turns clicks off and calls genQuestions. Any other value is treated as a second raw sound, and when it finishes, clicks are re-enabled and genQuestions runs. I'll call these sound and then, and update the doc comment to match. The second parameter has to stay final because the anonymous listener captures it. I'll also drop the ct locals and pass the lower-cased string straight into getIdentifier. The variable alp_resID becomes second_resID, which says what it holds. The Log.v tag "Mode is :" I'll leave as it is, since this change isn't about log text.

checkMusicVolume and the random-number helper each store a value in a local and return it on the next line. I'll return the expression directly. The arithmetic in the random helper stays exactly the same: nextInt((max - min) + 1) + min.

This should not change behaviour in any way. One edge case is worth stating: getIdentifier returns 0 for a missing resource, and that path behaves as before, because I'm not adding any guard or changing the try/catch. There are probably no unit tests around this activity. The best check is a manual run through one quiz. The prompt should play with the pictures unclickable, a correct or wrong tap should play its chained sound, and the next question should load with clicks enabled again. If I later write a test, it should fix the three branches of the then argument. "nothing" leaves clicks on and doesn't move on. "next" leaves clicks off and generates a question. Any other value plays a second sound, then enables clicks and generates a question.